The order-product adapter's constructor and getView use parameter names that say little: context1, list, allorderlistorderlistvo, and the generic i, view and viewgroup. Anyone reading or reviewing this adapter has to work out which value is the row position, which is the recycled row and which is the order. The other list adapters in the app are getting the same cleanup, so this one should follow Android's usual names for the getView arguments and clear names for the constructor arguments. The comments should use the same names. What each row shows, and how the buttons respond, must not change.

Today the OrderProductAdapter constructor takes context1, list and allorderlistorderlistvo. It assigns them to the fields context and order, and it copies the list element by element into a new ArrayList held in products. getView(int i, View view, ViewGroup viewgroup) inflates adapter_all_oeder_item only when view is null and keeps a ProductViewHolder in the tag. It then binds the image, the name, the sku text, the price, the quantity and the four return/rights buttons, all by indexing products with i. The code works. The problem is that i, view and viewgroup hide what each argument is for, and the constructor names are not much better.

I want the usual Android names: position, convertView and parent for getView, and context, items and order for the constructor. Calling the list parameter items is deliberate. It keeps it apart from the products field, so the copy loop reads as copying the caller's items into the adapter's own list. Naming the other two parameters context and order makes them shadow the fields of the same name. The assignments therefore have to become this.context = context and this.order = order. If I forget the qualifier, each parameter is just assigned to itself and the field stays null. That is the one place where a plain rename can go wrong, so I will check both assignments carefully.

I could extract products.get(position) into a local variable, since it is repeated many times. I could also tidy the sku string building or the price branches. I am leaving all of that for now. The point of this pass is a rename with no change in behavior. Doing the same mechanical rename across ShoppingCartV2Adapter, ShopSearchAdapter, ShoppingCartAdapter and the rest keeps every adapter reviewable side by side. Any restructuring can come later as its own change. The same reasoning applies to the existing branch conditions, which I am carrying over exactly as they are.

I also need to update the comments. The constructor comment currently refers to list, and the recycling comment says a layout is inflated "only when view is null". Both should use the new names. The comment about the null sku list giving empty text, and the one on how is_present and the status values decide which buttons appear, still describe the code correctly and do not need to change. The position handed to ApplyReturnClickListener, ApplyRightsClickListener, ReturnDetailClickListener and RightsDetailClickListener is the same value as before, just under a new name. Those listener classes probably refer to the adapter's fields and not to these parameter names, but I should check that nothing else refers to the old names.

The edge cases stay as they are. A null list passed to the constructor still throws, as the comment says. A recycled convertView still reuses its tag holder, and all four buttons are still set to GONE before the conditions run. The return statement has to return convertView, since that is the variable that now holds either the inflated row or the recycled one.

There is little new to test, because nothing should change. A useful test would build the adapter from a list and then change the caller's list afterwards, to confirm the adapter kept its own copy. It should also call getView with a null convertView and then again with the returned view, confirming the same view comes back with the same holder. Finally, it should check the sku text for two attributes ("color:red\nsize:L") and the button visibility for a product whose is_present is "0". The main thing to confirm is that the context and order fields are non-null after construction.